The TextPatternsTest case for the name check and its sanitizer proves almost nothing. It only checks that sanitizing is stable and that matches2 agrees with the raw pattern. It should pin down real behaviour: a refused name gets changed into one that passes, and an accepted name comes back unchanged.

Today's test sanitizes "Hello, World 123" twice and asserts the results are equal and non-null. It also asserts that TextPatterns.matches2 gives the same answer as TextPatterns.pattern.matcher(text).matches(). That is close to tautological. A sanitizer that returned its input untouched would pass, and so would a matches2 that accepted everything, as long as it agreed with the pattern field. The patterns themselves stay undecoded, so I can't write cases against their literal text. The test has to work through observable behaviour instead.

I'll rewrite the test around two inputs. "not a name!" must be refused by matches2. Sanitizing it must yield a different string, and matches2 must accept that string. "Player_1" must be accepted, and sanitize must return it unchanged. This checks that sanitize repairs names matches2 refuses and leaves accepted ones alone. It no longer touches the pattern field directly, which frees that field to change. I'll rename the method and update the class comment to match.